The generated view-binding classes for the editor fragments (perspective, mask, border, adjust and others) do their view lookups, casts and click listeners through helper classes in a package `e.c` with unclear names: `b_2`, `c_2`, and methods `a`, `b`, `c`. Nobody can tell from the code what these do or whether they match ButterKnife's normal behaviour, and the binding code depends on them instead of on the library it already uses for `Unbinder`. I want these binding classes to rely on ButterKnife's own binding helpers, so they are readable and consistent across fragments, and the fields and click handling work as before.

In PerspectiveFragment_ViewBinding the constructor binds `rootView`, `horizontalProgressWheelView`, `resetDegree` and `fml_edit_sponsored` through `c_2.c(source, id, description, Class)`. It looks up `buttonCancel`, `buttonDone`, `btnHorizontal` and `btnVertical` through `c_2.b(source, id, description)`. The two Button fields then go through `c_2.a(view, id, description, Button.class)`. Each clickable view gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The call shapes line up with ButterKnife's generated code. The four-argument lookup-and-type call is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The cast of an already-found view is `castView`. The listener base is `DebouncingOnClickListener` with its `doClick` hook. I still have to check this from the call sites, because the `e.c` names themselves say nothing.

The need is plain. `butterknife.Unbinder` is already imported here, so the library is probably on the classpath and can supply these helpers itself. Sending binding through `e.c` classes whose purpose is unclear makes every binding file hard to review. It also makes the code depend on classes nobody recognises. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one. I'll keep the ids, description strings, field assignments and the `cancelView`/`doneView`/`horizontalView`/`verticalView` bookkeeping exactly as they are.

I'm not rewriting these classes by hand with `findViewById` and plain `View.OnClickListener`. That would drop the failure that names the missing field and would drift from how ButterKnife normally generates code. It is also a much larger edit across many fragments. I'm also not keeping thin `e.c` wrappers that delegate to the library, because the unclear names would stay. One behavioural point needs checking. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. If `b_2` did not, button behaviour changes slightly. I should confirm what `b_2.a` was wired to before I assume the two are equivalent.

There are edge cases inside this file. `buttonCancel` and `buttonDone` are typed `View`, so they take the lookup result directly with no cast, as the existing comment says. I must not add a `castView` there. `buttonDone`'s binding listener is later replaced by the one `setupViews` sets, so switching its listener type has little practical effect. I'll still keep it for consistency. The lookups for `resetDegree` and the sponsored frame must keep their `Button` and `FrameLayout` types, so a type mismatch still fails at binding time.

The same swap has to happen in MaskFragment, BorderFragment, AdjustFragment and the other binding classes that import `b_2`/`c_2`. Otherwise the `e.c` classes stay in use and the codebase ends up half converted. The MaskFragment javadoc and inline comment currently describe "c_2 calls" and "c_2.b"/"c_2.a". Those should be reworded to the Utils names. I also need to look at each `unbind()` method in case it refers to the old helpers. After that I need to decide whether the `e.c` classes are still referenced anywhere before removing them.

A test should inflate the perspective layout, construct the binding, and check that each field is non-null and of the declared type. It should check that clicking cancel, horizontal and vertical reaches `onViewClicked` with that view. It should also check that binding against a layout missing one of the required ids throws with the matching field description. Once `unbind()` runs, the fields should be cleared as they are today.